The speech tests each build their own online engine that reads a PCM file. WakeUpAndEchoTest and OnlineRecognitionTest both write the audio to external storage and configure a file-sourced online builder in a private helper. The setup should live in one place so these tests share it and stay consistent when the engine's options change.

In WakeUpAndEchoTest, fileEngine uses a Context field set from RuntimeEnvironment.getApplication(). It writes the audio with SpeechTestSupport.writePcm to external storage as "input.pcm", then builds a SogouAsrSemEngine.Builder with asrMode(2), needSemantics(1) and a FILE audio source. OnlineRecognitionTest's private builder does nearly the same. The differences are that it names the file "speech.pcm" and does not set semantics. I'll move this setup into SpeechTestSupport as a static fileEngine that takes a SpeechUserListener and the samples. It writes "input.pcm", uses the application context from RuntimeEnvironment, and returns the builder configured only with asrMode(2) and the FILE source.

needSemantics stays out of the shared helper because OnlineRecognitionTest never set it. So the wake-up test chains needSemantics(1) onto what the helper returns, which keeps its existing configuration. Returning a Builder rather than a built engine lets callers still add isAutoStop and similar options. Once the wake-up test stops using its Context field, the Context, RuntimeEnvironment and probably Environment imports can go. File and Random are still imported, and whether they are still used needs a look. The existing tests cover this refactor: they should pass unchanged. The rename from "speech.pcm" to "input.pcm" should not matter, because each test writes its file before building.